The "next" handler on the first step of the personal spread release screen uses local names that hide what they hold: shifouspreadName, shifoutoufangTime and shifouphone. They read like leftover "is-it" (shifou) prefixes glued onto pinyin. Anyone reviewing the validation or the fields written into the shared publish object has to guess which value is which. The ask is to give these locals plain, descriptive names in line with the cleanup going on in nearby adapters and activities. The screen must behave exactly as before: the same checks, toasts and values.

In click, the tv_realease_one_next case reads the company name, the time range and the phone number into locals prefixed with shifou. If the phone text contains "*", it swaps in MainApplication's stored phone. It rejects an empty name or an empty time with toasts, and later an empty phone. It splits the time on "~" and writes name, start time, budget and phone into getPublishAddSpread(). The names carry no meaning. The time value in particular is a range string, not a single time, and the name hides that even though the code then splits it. I want the names to say what the values are: spreadName, timeRange and phone.

This is a pure local rename inside one method. There is no field or API surface, so no caller elsewhere needs updating. I considered pulling the validation into a helper. That would go beyond the naming cleanup the neighbouring files are doing and would make the behaviour harder to confirm as unchanged. I'll keep the structure identical. Rebinding phone after the contains("*") check still works because the local isn't final. I need to check that no other local or field in this class is already called phone, spreadName or timeRange. A shadowed field would compile quietly but could confuse later readers. The descEdit line that trims and discards its result stays as it is. It is odd, but it is out of scope.

Edge cases don't move. A masked phone still falls back to the stored number before the emptiness check. An empty time still returns before split is reached. The strings[0] indexing is untouched. A test, or a manual check, should pin down that tapping next with each field empty gives the same toast text. It should also confirm that a valid form puts the same name, parsed start time, budget and real (unmasked) phone into the publish object as before.